In the video-upload-failure tests, both failure scenarios start the same way. Each writes a small cut video into the app's cache directory, launches the publish screen on it, and fills in the title "Fern clip" and the description "A fern in the rain". Today that setup is copied word for word into each test, and only the file name differs. That makes the tests harder to read and means any change to how a cut video reaches the publish screen has to be made twice. The wanted outcome is that both tests share one setup. Each test should state only what is special about it, and the behaviour under test should stay exactly as it is now.

Right now aVideoLostOnTheWayIsReportedAndCanBeRetried and aFailedUploadIsReportedAndCanBeRetried each build a File in the application's cache dir. They are named cut_2.mp4 and cut_1.mp4. Each writes the four bytes 0, 0, 0, 24 into it and builds an Intent for PublishVideoActivity with the file path as its data. Then each starts it through PublishScreens.start and types the same title and description into publish_video_title and publish_video_des. After that the two tests diverge. One has already loaded canned credentials and adds an interceptor to Services.defaultClient that drops the network. The other stops backend.server before tapping title_right_tv.

I want a private static helper that takes only the file name and returns the ready PublishVideoActivity. I am keeping the file name as the parameter instead of hard-coding one name. The two tests deliberately use different names, and I don't want to find out whether sharing one cache file would matter. Filling in the title and description belongs inside the helper too, since both tests need that text before they tap publish. I am deliberately not moving backend.signIn or the server load into it. The first test loads its canned response before signing in, the second does not load one at all, and those calls read better left visible in each test. The helper has to declare throws Exception because Files.write can throw. Both callers already declare it, so nothing else needs to change.

The ordering has to stay the same. In the first test the server load and signIn still come before the screen opens, and the interceptor is still added after it, so the helper call sits exactly where the inline block was. The nearby-spot viewer tests are getting the same treatment in parallel. There the ScenicDetailActivity launch and the tap through to ScenicViewerActivity are folded into one shared opener. So this follows an approach already in use.

No new test is needed, because this is a pure restructuring. What must still hold is that each test sees the same toasts as before. The retry tap after a failure must not show "正在上传视频" again. I'll run both tests to confirm they behave as before.